Screens that use XListView call it as enablePullLoad, stopRefresh, stopLoadMore and setRefreshTime. The class has other names for these calls, so those screens do not build. XListView should answer to the names its callers use, so that pull-to-refresh and load-more keep working.

XListView exposes four public final methods under different names. setFooterEnabled sets pullUpEnabled. finishRefresh clears refreshing and calls resetHeaderHeight, but only when a refresh is running. finishLoadMore clears loadingMore and puts the footer back to state 0, but only when a load is running. setHeaderTime writes into headerTimeView. The callers expect the names enablePullLoad, stopRefresh, stopLoadMore and setRefreshTime. I could add those names as forwarding aliases. That would leave two names for every action, so I rename the methods and leave their bodies as they are. The documented order in stopRefresh stays: refreshing is cleared before the header resets, so the header collapses fully.

Every call site still using the old names has to be updated. I need to check for them across the project, probably in the activities that hold the list. A test should call each new name. It should check that stopRefresh and stopLoadMore do nothing when no refresh or load is in progress. It should also check that setRefreshTime puts the given text into the header's time view.